Several AsyncTask subclasses name the varargs parameter of doInBackground "arg0", a meaningless placeholder that makes the URL-building code harder to read. Readers should see a descriptive parameter name, consistent across these activities, with request behaviour left unchanged.

Two AsyncTasks in this activity override doInBackground(String... arg0). The first one reads arg0[0] as the discount value when it builds the changewarepeimdisc request URL alongside accid, the signature key, note[1] and the encoded epname. The second, the default-customer request, takes the same parameter. The name arg0 says nothing about its role. It is unclear why it was chosen, but the Android signature calls this parameter params, so I rename it to params in both overrides. I do the same in WareCodeModiActivity and UserRoleSelectActivity so the whole set stays consistent.

This is a pure rename. The only place I need to update is the discount task's use of the first element, which becomes params[0]. I should still check the rest of the second task's body for any other reference to arg0 before compiling, because a leftover reference would break the build. Nothing about the request changes: the URL, the signature call and the progress bar all stay the same. I won't add a test; a successful compile plus one manual check that the discount still reaches the URL is enough.